The Galbo enemy's sound and display code uses local and parameter names that mislead the reader. In getDisplay, a variable called face holds the inverse of getFace(), so it is really true when the left-facing images should be used. The sound parameter is called moveID even though it is a sound event id. The integer from getMoveDisplay is named just move. I want these names to say what the values actually are, matching the naming in the player-side Galbo, so the branching can be read correctly. Behaviour must not change.

In Galbo.getDisplay the code stores !getFace() in a boolean named face. Every branch then picks the _L image when that boolean is true. So the flag means "use the left images", but its name suggests it is the facing value itself. The comment has to explain the inversion separately. The switch on move actually tests the value from getMoveDisplay, not a move state. In getSound, the byte is compared against event 24 and only yields KirbyJ.SND_FIRE while getControl() is ACT_BURN. That makes it a sound event id rather than a move id. None of this is a bug; it is a readability problem that makes the image selection easy to misread.

I am renaming face to left, move to moveDisplay and moveID to id. This keeps getDisplay's logic intact and makes each ternary read plainly as "left ? _L : _R". I could instead invert the condition to use getFace() directly and swap the ternary arms. That touches every return and risks swapping an image pair by mistake. A pure rename cannot alter which image comes back. The existing comment about the inversion still applies, so it can stay. The getSound parameter is only a name, so overriding callers are unaffected.

GoodGalbo's getDisplay and getSound use the same names face, move and moveID, so I am making the identical renames there so the two classes read alike. Its constructor's short parameter is documented as facing but is passed through as the last GoodGuy constructor argument. Calling it maxLife there is probably more accurate, though the GoodGuy signature still needs a look to confirm. No test should need to change. A check could pin the selected image for every control state and moveDisplay value (17, 18, 19, the moving set, the default) in both facings, including life 0 and hurting. It could also confirm that only event 24 while burning yields the fire sound.